When the About page in the driver profile hits a certificate error, such as an expired certificate on the page's server, the app shows a warning dialog. If the driver taps "Confirm", the web view goes ahead and loads the page anyway. We want a page whose certificate fails its checks never to be loaded, whichever button the driver taps. Drivers should not end up viewing a page the web view itself has flagged.

In AboutWebViewFragment, the web view client's certificate-error callback opens a SweetAlert warning dialog. It is built with a "Cancel" label, the WARN style and two Closure callbacks. The first closure, which the "Confirm" button probably triggers, calls handler.proceed(), so confirming the dialog loads the page. I will change that closure to call handler.cancel() and add a short comment saying a page with a failing certificate is never loaded. I am keeping the dialog so the driver still learns why the page is blank, rather than cancelling silently without it. The second closure probably already cancels, but it still needs a look to make sure no path calls proceed.

For the test in ProfileTest, I open the profile and then the About view, and take the aboutWeb_view WebView. I pass its shadow's web view client an onReceivedSslError with SSL_EXPIRED, built from a constructed SslCertificate and the about URL. The handler is an anonymous SslErrorHandler that records "proceed" or "cancel" into a list. After host.pump() I click "Confirm" and assert that the list equals exactly a single "cancel". Comparing the whole list, rather than checking that it contains "cancel", also catches a stray proceed and a handler answered twice.